Sorting store hours by closing time misbehaves when an entry has no closing time. Today such an entry compares equal to every other entry, so the ordering is inconsistent and entries without a time end up scattered through the list. Entries without a closing time should consistently sort last.

Right now compareByClosingTime only orders two StoreHours when both closing times are non-null, and it maps Date.compareTo to -1, 0 or 1. If either time is null it falls through and returns 0. That treats a missing time as equal to 9:00 and also to 10:00, while 9:00 and 10:00 are not equal to each other. The comparator is therefore not transitive, and a sort can leave null entries anywhere. The same pattern shows up in many sibling comparators across the project, and they all need the same fix.

I'll put a null check at the top. If only the first time is null, return 1. If only the second is null, return -1. If both are null, return 0. The existing non-null branch then runs unchanged. I could instead add else-branches inside the existing condition, but an early return keeps the current comparison untouched and is easy to apply the same way in every copy. The doc comment needs updating: 10:00 against a missing time now gives -1. A test should check all three null cases and confirm that sorting a mixed list puts the null entries at the end.